PopupMenuHelper is still written against the old broadcast-listener and message-dialog APIs. The rest of the app has moved to a single BroadcastListener in the broadcast package, whose callback is onReceive(Intent), and to CustomDialog in app.dialog. Because of this mismatch the popup helper cannot sit next to the updated code. Bring it in line, so that open popup menus still close on a system "close dialogs" broadcast and the confirm dialog still appears as before.

Today PopupMenuHelper imports broadcast.IntentListener, and its nested CloseDialogsListener implements onIntent(Intent). That method checks for ACTION_CLOSE_SYSTEM_DIALOGS and then dismisses the open menus under getLock(). CBroadcastMonitor now imports broadcast.BroadcastListener and forwards each broadcast through listener.onReceive(intent). The activities already implement onReceive in place of their own ad-hoc names. So the old interface and method no longer line up with what the monitor calls. I am making CloseDialogsListener implement BroadcastListener and renaming its method to onReceive. The body stays as it is: the action check, the synchronized block and the dismissal. Keeping a bridge to IntentListener would just keep two listener shapes alive, and the monitor only speaks the new one.

showConfirmDialog builds its dialog with MessageDialog.newBuilder and its MessageDialogBuilder. The app's dialog type is now app.dialog.CustomDialog, which TaskList also uses through CustomDialog.DialogBuilder. I will switch to CustomDialog.newBuilder and CustomDialog.DialogBuilder. The title, message, buttons and the createWithOptions(false) call stay the same. I still need to check that DialogBuilder really has newBuilder, setTitle and setMessage by resource id, setPositiveButton and createWithOptions with these signatures. I also need to check whether it swaps button slots, because ConfirmDialog notes that setPositiveButtonText uses the negative slot. A test should check two things: that a CLOSE_SYSTEM_DIALOGS intent passed through onReceive dismisses the menus while other actions do not, and that showConfirmDialog returns a showing CustomDialog.